The scan screen's small action classes each copy the activity field into a local variable before using it. In ScanScreenAction it is called `scanner`; elsewhere it is `scanActivity`, `host`, `context` or `activity2`. The result is that one object goes by several names, and readers have to check that each alias points to the same activity. I want these classes to refer to the activity directly through its field, so the code reads the same everywhere. Nothing the user sees should change: every action, the torch toggle and the camera-permission handling must behave exactly as they do now.

Right now ScanScreenAction.invoke reads `this.activity` into a local `scanner` at the top. Every branch of the switch then calls through that alias. Depending on `kind`, the branches reset state, start reading, stop scanning, announce a line, go back to the viewfinder or leave the screen. Case 5 enters LU only when `pendingTicket` is non-null and `verifyAmount` is false, and otherwise returns to the viewfinder. Case 6 flips `torchOn` and passes the new value to the camera control. It does nothing when a tap comes too soon or when no camera is bound, and it re-sets VISEUR only if that mode is already active. Case 13 starts the camera when permission is granted. If permission is missing and not yet blocked, it launches the permission request. If it is blocked, it opens the app's details settings page with a "package:" URI.

The alias isn't causing a bug. The problem is that it makes the code harder to read. The field is named `activity`, the local is `scanner`, and the sibling classes each chose a different name for the same object. Someone reading case 6 or case 13 has to remember that `scanner` is the field. Using the field directly removes that indirection.

Another option is to keep a local but give it the same name in every class. That still leaves a second reference to one object, and a local named `activity` would shadow the field. Dropping the local entirely is simpler. The field is read only on the UI call path, so reading it each time instead of once changes nothing in practice. I'll treat it as unchanging for the lifetime of the action, though that is worth confirming where it is assigned.

The edge cases are all in the branches that have more than a single call. In case 6, the compound `activity.torchOn ^= true` must still write the field and yield the new value that is passed to `enableTorch`. The VISEUR check must still compare `activity.mode` against the `viewfinder` local, which stays. In case 13, `getPackageName()` must be called on the same activity that starts the settings intent. Case 5 still returns early, as do 6 and 13, and the default branch still exits the screen. I'm keeping the explanatory comments, including the French ones, as they are.

The same cleanup belongs in the related classes for consistency. In ScanTask, the local copies in cases 0 to 2 go. I'll also give `f` and `f2` clearer names; `doublePair` and `focusReading` are my best reading of how they're used, which I should check. The change also covers ScanClickListener, ObjectifClickListener, DateReleaseAction, which used a `Context` alias, and DeferredScanAction. I'll grep for any remaining classes that alias their activity field in the same way.

A test should show that behaviour is identical for each `kind`. It should cover case 5 with and without a pending ticket and with `verifyAmount` set. It should cover torch toggling with no camera, with a recent tap, and in VISEUR versus another mode, checking that the flag flips and `enableTorch` receives the new value. Case 13 needs all three permission paths, including the intent action and the package URI. Anything outside these branches should still end with `exitScreen`.